The competition photo screen is fragile across devices. Tapping capture before the camera is open crashes the screen instead of bringing the camera up. Opening the camera can fail on phones that report no color effects, or that claim plain auto focus but lack continuous video focus. The picture size is built from the largest width and largest height taken separately, which may not be a size the camera supports. A failed location fix writes meaningless coordinates into the screen. The camera and location display should work, or fail quietly, on any device.

Right now `capturePhoto` goes straight into showing `processValueText` and taking the picture. It assumes `camera` is already open. If the camera was never started, or was released, that path dereferences a null `camera`. The fix I want is small. When `camera` is null, call `startCamera()` and return, so the tap opens the camera rather than crashing. The user then taps again to shoot. That seems better than trying to chain an open and a capture inside one call, because the preview surface and parameters have to settle first.

The parameter setup makes three assumptions that don't hold on every device. `getSupportedColorEffects()` can return null, and the for loop would throw on it. The loop also sets `EFFECT_AQUA` whenever `EFFECT_SOLARIZE` is present, without checking that aqua itself is supported. I'll guard on the list being non-null and containing `EFFECT_AQUA`, and leave the existing solarize check inside that guard. The focus check is also wrong: it tests `FOCUS_MODE_AUTO` and then sets `FOCUS_MODE_CONTINUOUS_VIDEO`. A device with auto but no continuous video would reject the parameters. I'll make the condition test the mode that actually gets set, and correct the comments so they say the same thing.

Picture size is the clearest bug. The loop maximises `picWidth` and `picHeight` independently. That can produce a pair no entry in `getSupportedPictureSizes()` has, for example the widest width matched with the tallest height from a different aspect ratio. I'll compare `width * height` against the current `picWidth * picHeight` and take both values from the same `Camera.Size`. Both start at 0, so the first entry always wins the first comparison. On a tie in area the earlier size stays. I'm choosing largest area over something aspect-ratio-aware, because the intent was clearly "largest picture" and area keeps that intent while staying valid. The width-times-height products are small enough that overflow isn't a concern.

In the location listener, `onLocationChanged` reads latitude, longitude and address without checking whether the fix succeeded. On failure that writes zeros and a null or empty address into `jingduTextView`, `weiduTextView` and `addressTextView`. I'll update those views only when `aMapLocation` is non-null and `getErrorCode()` is 0. `locationClient.stopLocation()` stays outside that check, so the client stops after the first callback either way, which matches the single-location option below it. The views then simply keep their previous text. Whether a failed fix should trigger a retry is a separate question that this change doesn't settle.

A test should pin down four things. First, that `capturePhoto` with a null camera calls `startCamera()` and doesn't touch `processValueText`. Second, that for a size list like 4000x2000 and 3000x3000 the chosen pair is one of the listed sizes, here 3000x3000 by area, and never 4000x3000. Third, that a null color effects list and a focus list holding only auto leave the color effect and focus mode unset. Fourth, that a location callback with a nonzero error code leaves the three text views unchanged but still stops the client.